The enum in com.google.maps.entity that describes how an image is sized relative to its container is named `nn`, which says nothing about what it means. Readers of the views that use it, such as ThematicDecorationAnimationView, FitImageView and the card footer bindings, have to guess. It should carry a descriptive name, ImageScaleType, in every place that uses it, and behaviour must not change.

Right now ThematicDecorationAnimationView holds a public `scaleType` field typed `nn` and set by default to `nn.UNKNOWN_SCALE_TYPE`. Its measuring code switches on `scaleType.ordinal()`. `thematicScaleTypeBinding` takes a property typed `ad<T, nn>`. FitImageView, ScaleTypeMatchProvider and CardScaleTypeBinder use the same enum, and CardScaleTypeBinder's comment says "nn value". The name is opaque, so the fix is a plain rename to ImageScaleType. I will update the import, the field type and default, the binding's generic parameter, and the comment that warns that the switch cases are ordinals, so that it names the real type. I am not rewriting the ordinal switch as a switch on the constants. That would be a nicer design, but it is outside a rename, and the comment still warns about reordering the enum's constants.

The rename only works if the enum declaration itself and every caller move together. That covers FitImageView's `setScaleType` and its comparisons against SCALE, FIT_WIDTH and FIT_HEIGHT, and the two card classes' constructors and fields. Other files probably reference `nn` too, so I need a project-wide search, including the converters used by the bindings. The constant names and their order stay the same, so ordinals and comparisons keep their meaning. A compile of the whole project is the main check. A test could confirm that each scale type still produces the same measured size in both views, for example that FIT_WIDTH at width 300 with a 200x100 drawable still gives a height of 150.